The custom title bar view resolves its default title and right-text colours through an unclear helper class, fq, and its method c. That hides what the call does and ties the view to a cryptic project helper. The default colour lookup should use the standard AndroidX way of resolving a colour resource from a context. Visible behaviour should stay the same, and the code should be readable.

In CommonTitleBar, the fallbacks for titleColor and rightTvColor both pass R.color.color_000000 to fq.c(context, …). Those values are used when typedArray.getColor finds no value at index 10 or index 4. The name fq.c tells a reader nothing, and judging by how it is called it probably just resolves a colour resource into an int. ContextCompat.getColor(context, resId) from androidx.core does exactly that. It is the conventional call, it handles the theme-aware lookup on newer API levels, and it works on older ones too. I'll swap both call sites to it and replace the fq import with the ContextCompat import. Other code may still use fq elsewhere, so I won't delete that class here.

Before relying on the swap, I need to check two things. First, that androidx.core is on this module's classpath; it probably is. Second, that fq.c has no side effects beyond returning a colour. A simple check is to inflate the view without the colour attributes and confirm that both the title text and the right text come out as the colour in color_000000.